The Amazon banner only switches a 600x90 request to 728x90 when it is handed the one shared 600x90 size object. A 600x90 size built anywhere else, for example from loaded ad settings, never gets the larger banner, even when there is room and smart banners are allowed. Any 600x90 request should be treated the same, whichever object it comes from. The size-to-SDK mapping should use the same notion of "same size".

Right now `getAdSizeDpToUse` compares `expectedAdSizeDps == AdUnitConfiguration.ADSIZE_600x90`, which is a reference comparison, and its own comment admits it. The 728x90 upgrade also needs `fitsInSpace(ADSIZE_728x90, availableSpaceDps)` and `allowDfpSmartBanner`. So a `Size` that is 600x90 by value but a separate instance skips the upgrade. That is probably how sizes look when they come out of parsed settings or newly built configurations. `calculateAdSize` already compares by value through `matchesSize`, so the two methods disagree about what counts as 600x90.

I'll replace the reference check with a value comparison through `isSameSize` on the 600x90 constant. I'll also move the three `calculateAdSize` branches from `matchesSize` to `isSameSize`, so both methods use one comparison. I still need to check what `matchesSize` does compared with `isSameSize`, and whether other callers depend on it, before I treat the rename as behaviour-neutral. Overriding `equals` on `Size` would be the other obvious route, but it could quietly change collections and comparisons elsewhere; an explicit method keeps the intent local. Everything else stays as it is: sizes other than those three still fall through to the else branch, and the upgrade conditions do not change.

A test should pass a fresh 600x90 `Size` with space for 728x90 and the flag set, and expect 728x90. It should also check that 600x90 is kept when the flag is false or the space is too narrow, and that `calculateAdSize` maps each of the three sizes from non-constant instances.